Several names in the shared game model describe the wrong thing, which makes the code hard to follow. The field called soundIds holds the ids the image loader hands back for the words, not sound ids. The abstract getWords hook returns word weights in every subclass, and onWordsReady receives weights under the name ids. The boolean named loop in playSound and maybePlaySound picks a half-rate playback, not looping. A few locals are opaque or misleading as well. The names should say what the values are, and behaviour must not change.

In the constructor, the list named soundIds is created only when images are enabled and is null otherwise. Once words load, it is filled from imageLoader.load(ids) and passed into the WordMap that becomes primaryWords, and later image requests go through it. In CACHE_FEW mode only its first element is loaded, or the empty list is passed through unchanged. Otherwise the whole list goes to imageLoader.load(this, ...), and the list is cleared on teardown. Nothing about sounds touches it. The name sends a reader toward the sound loader, which is a separate member. I'm renaming it to wordImageIds and fixing the constructor comment that mentions it.

The abstract getWords is just as misleading. Every override I know of returns a field called weights: ShuffledWordSource, the inner source in WriteWordController, and the one in VocabController, whose javadoc already says it "hands back the weights stored by onWordsReady". I'll rename the hook to getWeights and call the onWordsReady parameter weights. Renaming the method, rather than only adding a comment, is worth the cost because all three subclasses have to be touched either way if the contract is to read honestly. In ShuffledWordSource the new parameter name shadows the field, so that assignment has to become this.weights = weights. Otherwise it silently assigns the parameter to itself and the weights never get stored. That is the one spot where a careless rename could change behaviour. Other subclasses of GameModel, and any call sites of getWords inside GameModel, probably exist and still need a look so that nothing keeps the old name.

For playSound, a true flag calls SoundPlayer.play with an extra 0.5f argument, probably a playback rate. A false flag calls the plain overload. Nothing loops, so loop is the wrong word and slow fits. Java passes arguments by position, so callers of playSound and maybePlaySound compile unchanged. Any comments or docs at call sites that talk about looping are worth checking, though. I'm leaving the logic alone, including the rule that nothing plays while paused even with override set.

The smaller renames follow the same idea. The GameResult local s becomes result in updateStat and getStat. The Calendar local tx in createRandomSeed becomes calendar. In the best-score path, seedType holds the value from getSettings().getLevel() and is passed to getBestScore and setBestScore as a level, so it becomes level. I'm keeping the comparison stat.getBestScore(level) >= total, the modulus 8388607L, and the WSL_NONE fallback exactly as they are.

I considered going further, for example making the abstract source API more generic. That would mix a behavioural redesign into what should be a pure naming pass. Keeping to renames means every edit can be checked by eye for zero semantic change. The only real risk is the shadowing in ShuffledWordSource and any override that gets missed. The @Override annotations and the compiler will catch missed overrides.

Tests should pin the behaviour that must survive. An onWordsReady call on ShuffledWordSource should be followed by getWeights returning the same list. In CACHE_FEW mode only the first image id is loaded, and an empty id list goes through unchanged. playSound with the flag set uses the 0.5f overload, and nothing plays while paused. getStat returns WSL_NONE for an unknown id. A total equal to the stored best score must not update it.